ViewRecordFactory still declares its node factory and reuse hooks with an unclear placeholder node type. Contributors can't tell what these hooks produce or accept. The signatures should name the actual Compose node type so the factory reads clearly and type-checks against the real Compose API.

Today ViewRecordFactory extends sd4 and overrides f() to return a ViewRecord typed as md4. It also overrides h(node: md4), which casts the node to ViewRecord and moves the host link from the old host to the new one. The md4 name hides what these really are. f() creates a modifier node, and h() updates an existing one in place, so the honest type for both is Modifier.Node. Elsewhere in the package, similar placeholders such as nd4, jt0 and k45 are being swapped for Modifier, MeasurePolicy and CompositionLocalMap, and this file should follow the same pattern.

I'll import androidx.compose.ui.Modifier and retype the return of f() and the parameter of h() to Modifier.Node. The bodies stay as they are, and the cast to ViewRecord in h() remains. The change only holds if ViewRecord actually subclasses Modifier.Node and sd4's abstract signatures match. Both still need a look, along with the other sd4 subclasses, since changing the supertype's signatures could break them. A compile check is the real test here. A behavioral test should confirm that reuse still moves host.record to the new host and keeps the attach state.